The Push notification helper and the select dialogs the app uses have a new API, and the app no longer builds against it. Push is now configured through properties rather than setter calls, its layout callback can receive no layout, and the dialogs take their apply action as a property while the title and subtitle are set through methods. The foreground and reminder notifications, and the settings dialogs for weight, sleep time, wake-up time and interval, need to build again and behave as before: same channels, icons, layouts, texts, sound and vibration settings.

ForegroundPush configures its Push inside an apply block with a chain of setters: setChannelID, setChannelName, setChannelImportance on API 24 and up, setIconRes, setFallbackToSimple, title and subtitle, the custom layouts for normal and Android 12, the builder defaults, and three callbacks for the layout, the builder and, on API 26 and up, the channel. Push now exposes these as assignable properties, so each setter turns into an assignment. The custom layout flag is named isCustomLayout rather than customLayout, and the callbacks become function-typed properties that take lambdas. I keep the values exactly as they are and keep both SDK_INT guards, since channel importance and channel customisation still only make sense on those levels.

The main behavioural detail is in the layout callback. The layout argument is now nullable, so I call setTextViewText through a safe call. That means no time is written when there is no layout, where before the callback simply assumed one existed. The lambda still reads timeText when the layout is built, not when it is configured. This matters because the title is built at init while timeText is still empty, and the time only reaches the view through the callback. The builder and channel lambdas keep their bodies, including the foreground service behaviour and the null sound and vibration on the channel. ReminderPush needs the same conversion, including safe calls for title and buttonText. The settings fields need the dialog side: setTitle and setSubtitle instead of property assignment, and onApplyAction assigned as a property.

To check it, the foreground notification should still show the prefix title and an updated time on each rebuild. The reminder should show its title and button text, and the channels should keep their IDs, importance and sound or vibration settings. In each settings dialog, applying should still save the value and run the completion callback.